The key and pointer handling in ContactAvatarItem is hard to read. keyPressed takes two parameters, code and command, and tests the raw number 8 to mean the fire action. onPointerDrag synthesises that same 8. The spinner sizing casts the application canvas to Displayable before asking for its width and height. Reviewers have to know the MIDP constant values to follow any of this. The code should read in terms of the lcdui key actions and the canvas's own API, in line with the other UI items, without changing behaviour.

Right now ContactAvatarItem.keyPressed(code, command) dispatches a CommandEvent with id 1 to the handler only when command equals 8, ctcEnabled is set and a handler exists. In that case it returns false. onPointerDrag calls keyPressed(-1, 8) for mode 3 on a selected item, so a tap acts like fire. The value 8 is the value of Canvas.FIRE, so the literal is really a game action, and the parameter names hide that. The second argument is an action and the first is a key code. I'll rename them to keyCode and action and compare against Canvas.FIRE. The pointer path will pass Canvas.FIRE as well. Behaviour is identical, since the constant has the same value.

paintSpinner casts AppContext.getInstance().getCanvas() to Displayable twice. Other places, such as the fullscreen call in MessageComposer, are dropping their own Canvas cast. That suggests getCanvas() returns a Canvas-typed value, or is about to. If so, width and height are available directly. With the cast gone, the Displayable import is unused, and Canvas takes its place for the FIRE constant. I should confirm that getCanvas's declared return type really allows the direct calls.

I keep the semantics exactly as they are. keyPressed still returns false after dispatch and true otherwise, and a mode 3 press on an unselected item still takes the early branch. The spinner size stays min minus ten percent of min. A test should check three things. A fire action with ctcEnabled and a handler dispatches one CommandEvent and returns false. A non-fire action, or ctcEnabled off, dispatches nothing. A mode 3 pointer event on a selected item produces the same dispatch.